Signing in from the front page checks nothing today. The pin typed in is never read, every e-mail is let in, and an unknown address is not offered a way to register. The "change pin" action does nothing visible, and the sign-up form has no e-mail field. I want sign-in to check the e-mail and pin against the server. A wrong pin should bring up the existing wrong-pin message. An unknown address should open a sign-up form with the e-mail filled in, and the server should then mail the new user a pin. Change-pin should open its dialog.

Right now the sign-in handler defaults an empty e-mail to the guest address, then hardcodes userExists to false and validPin to true. So the WrongPinPanel branch never runs and everyone falls through to the main screen as ShowCogen.user. The server never learns who signed in. showPwdChngPanel only fetches frameMain and stops there. RegistrationPanel creates l1 and emailJtf but never adds them to jpanel1, so the form shows only the name.

For the check I'll read the pin from pinJtf and ask LoginManager.checkValidUser. Its int code keeps the cases apart: 0 is valid, -1 is a wrong pin, -2 is an unknown e-mail. I use that instead of calling checkPinValidity on the server directly, because a plain boolean can't tell "no such user" from "wrong pin", and the UI needs to know which. userExists and validPin then come straight from the code, so the wrong-pin branch that is already there keeps working unchanged.

For an unknown address I show RegistrationPanel in an OK/Cancel confirm dialog with emailJtf pre-filled, so the user can correct a typo. On OK I call addNewUser with the e-mail and name from the form. Either way I return to the front page rather than logging in, because the pin only arrives by mail. Server exceptions are printed, not shown, which matches how the rest of the class handles them. On a valid pin I call addLoggedUser before switching screens. If that call fails, sign-in still goes ahead. The guest fallback address now goes through the same check, which probably needs that account to exist on the server.

showPwdChngPanel will take the dialog from guiFactory.getPwdChngPanel(), pack it, centre it on frameMain and show it. The dialog's own Enter handler lives in PwdChngDialog and calls updateUserLogin. Tests against the in-process server should pin down the three codes from checkValidUser. They should also check that the dialog's Enter changes the pin, reports "The pin is changed.", and refuses the old pin afterwards.